The websocket session code calls Gson through unclear single-letter methods for parsing incoming messages and building the response. Readers cannot tell what each call does. The code should use Gson's named API, as other helpers should too, with no change in behaviour.

Today, every incoming message that is not "pong", in any letter case, goes through gson.a(message, WebSocketRsp.class). A JsonSyntaxException is caught, only its class is logged, and the message is dropped. When replying, the session sets the type to "rsp", makes a GsonBuilder, calls b() on it, and serializes through a().a(webSocketRsp). What these letters mean is unclear. The parse is plainly fromJson, the builder call disables HTML escaping, and a() creates the Gson. So I am switching these three calls to fromJson, disableHtmlEscaping and create, and keeping the same exception handling and send path. I am not wrapping them in a shared helper here.

The same builder pattern with b() shows up in JsonUtil, JSONUtil, NegotiateKeyRsp and NegotiateKeyNotifyRsp, so those get the same rename. The trailing .a(webSocketRsp) serialization call stays as it is in this step and still needs a look. A test should check three things: a sample message parses into WebSocketRsp, malformed text is still dropped without throwing, and a reply containing characters like '<', '>' or '=' comes out unescaped.